The holiday card screens, AddAnotherDialog among them, still build their image display options against the com.e.a.b package names of the image loader. That code should use the library's real classes, com.nostra13.universalimageloader, so it compiles and displays images as before.

AddAnotherDialog builds its imageOptions with a displayer created as new com.e.a.b.c.c(). That class name says nothing about what it does, and the holiday card code around it is moving to the com.nostra13.universalimageloader package. Once that package is the one in use, this reference is probably the last thing in the dialog keeping it on the old name. The plain displayer in that library is SimpleBitmapDisplayer, which just sets the bitmap on the view with no fade or rounding. I'll name it by its fully qualified path, as the other option builders outside CardView do. The remaining options, such as ImageScaleType.NONE, ARGB_8888 and no disk cache, stay the same.

I could import the class instead, but a fully qualified name keeps this edit to one line. I still need to check that the dialog's own imports of DisplayImageOptions and ImageScaleType point at the new package, since they must match the builder. A test should confirm the dialog inflates and shows its images the same way, with no animation.